The Retrofit setup in RetrofitClient creates the Gson converter and the RxJava3 call adapter as one-off local variables. Each is used only once, which adds clutter. The builder chain should read directly, with the same converter, call adapter and scheduler behavior as today.

Right now the client-building block makes a GsonConverterFactory through GsonConverterFactory.create() and a RxJava3CallAdapterFactory through createWithScheduler(Schedulers.newThread()). It holds them in locals and then passes them to addConverterFactory and addCallAdapterFactory on the Retrofit.Builder. Neither local is read anywhere else. I want to put the factory calls straight into the builder chain so the configuration reads in one place. I could pull the factories out into static fields for reuse, but only one Retrofit instance is built here, so that adds structure without any payoff.

Behavior has to stay exactly the same. The factories are still created fresh, inside the same try block, after the OkHttpClient is built. The newThread scheduler stays as it is. Because neither factory call throws the checked exceptions that block catches, the exception handling is unaffected. Nothing outside this method changes.